Several activities use a Boolean called isShowEmpty that becomes true when any child menu is shown. That is the opposite of what its name says, so readers misread the empty-state logic. It should carry an accurate name, and nothing about when the empty state appears should change.

In QuestionnaireActivity the flag starts false. It flips to true when any entry in menuBeans has show "true", and mLoadingLayout.showEmpty() runs only when it is still false. So it really means "some module is visible." ReprotSelectActivity, ApprovalActivity, ReleaseSelectActivity and ComplaintActivity follow the same pattern. OrderPaymentActivity uses the flag to hide the pay button instead. ComplaintActivity even carries a "Despite its name" comment, which shows the name has already confused people. I could instead invert the flag so that isShowEmpty reads true. That means flipping the default, every assignment and every check, and it risks a subtle behaviour change. A pure rename to hasShownModule keeps the logic identical.

All six activities get the same rename so they stay consistent. ComplaintActivity's comments also need updating, and the apology for the name goes. The fields have no access modifier, so code elsewhere in the package could read them. That needs a search before I rename. A test should pin down three cases. With every child show "false", the empty state appears, or in OrderPaymentActivity the button goes. With any child "true", it does not, even when that child's module code is not one the activity handles.